The filter source's state holder and its one-time default state are declared as StateSource and FallbackValue, but other files use those names for different shapes, such as a flow. The declarations need distinct names, and the content repository must keep compiling and behaving exactly as before.

The content repository refers to the filter source's state holder as StateSource and to the default state as FallbackValue. Those names currently come from the filter declarations, where FallbackValue takes two Int arguments and implements StateSource. Those declarations are becoming FilterStateHolder and DefaultFilterState, so every bare reference here would stop resolving. I could rewrite each use in the body to the new names. This file already brings in nearly everything through aliased imports from unnamed, though, so two more aliases (unnamed.DefaultFilterState as FallbackValue, unnamed.FilterStateHolder as StateSource) keep the body untouched and match the existing style.

I need to check that nothing else in this file is already imported or declared as StateSource or FallbackValue, or the aliases would clash. The filter file's comments should also record that the repository keeps the old names locally. There is no behaviour change, so the test is simply that the build succeeds and the fallback is still built once with the same two arguments when the filter source has no state.